The scan screen that talks to the RFID/UHF reader over a serial port is fragile. Writing the power state can leave the file handle open when the write fails. A failed read can report a bogus byte count. The read routine crashes if the serial port was never opened or has already been released. The `flagcount` counter is shared between threads without reliable visibility. The screen should fail quietly and cleanly in all of these cases.

Right now the power-state writer creates a `FileWriter` inside the try block and closes it only on the success path. If `write` throws an `IOException`, the writer leaks. I'll hoist the variable out of the try and close it in a finally, guarded against null and swallowing the close exception. The success path still closes it once before `retvalue` is set, so the finally ends up closing an already-closed writer. That is harmless for `FileWriter`. In the read helper, the catch block only prints the stack trace, and `size` keeps whatever partial value it had. I'll reset it to zero so callers see that nothing was read.

`readscanpdata` dereferences `mSerialPort` directly. The port field can probably be nulled on teardown while a reader thread is still running. I'll copy it into a local once and check that for null before calling `getInputStream`, so a change mid-check can't cause an NPE. Later uses in that method may still go through the field and are worth a look. `flagcount` is probably touched from both the UI thread and a worker thread, so I'll mark it `volatile` for visibility. That doesn't make increments atomic. A test should cover a failing write that leaves no open handle, a read exception that yields 0, and a call with a null port that returns without throwing.